The package rows in the store-packages setup list have two problems. Typing a lone "." or "-" into the selling, settlement or marking price field crashes the app. Also, when the list scrolls and a row that still holds focus is reused for another package, edits can be written into the wrong package, and the newly shown row can stop saving what is typed. Each row should only ever update its own package. Text that is not a valid number should count as a price of 0, and the service-fee preview should show 0.00 in that case.

Each bind creates a fresh TextWatcher for each of the five fields: standard name, selling price, settlement price, selling stock and marking price. The watcher captures the current item and is only registered through the focus handling: it is added when the field gains focus and removed when it loses focus. The price watchers call Double.valueOf on whatever the field contains whenever it is not empty. The selling-price watcher also recomputes the "平台服务费 … 结算价格" preview from a second parse of the same text.

There are two faults. The first is parsing. Double.valueOf throws NumberFormatException on partial input such as "." or "-". The existing comment relies on the field's input type to prevent this, but a decimal input type still lets a lone "." through, so the parse has to tolerate it. The second is recycling. If a row is rebound while one of its EditTexts has focus, the focus-loss callback never runs. The old watcher stays on the view, still holding the previous item. When this bind then sets the text for the new item, that stale watcher fires and writes the new values into the old package. The new watcher is never added either, because focus does not change, so typing in the reused row is lost.

One option is to add watchers unconditionally and skip the focus juggling. Without a way to find the previous watcher, though, they would pile up on every rebind. I will keep the focus-driven design and give it a memory instead. Each EditText stores its current watcher as a view tag, keyed by the field's own id, which is an R.id value and so is a valid tag key. At the start of the bind, before any text is set, I remove whatever watcher is stored on each of the five fields. This is the essential ordering, because the setText calls further down must not reach a stale watcher. After creating each new watcher, I store it in the tag and, if the field already has focus, register it straight away, since no focus event will come to do it. The focus listener keeps adding and removing the same watcher instance by its local reference, so the two mechanisms agree.

For parsing, I add a small helper that returns 0.0 when Double.valueOf throws. The selling, settlement and marking price watchers all use it. This includes the preview computation, which would otherwise still crash on the second parse. A lone "." therefore stores 0 and the preview multiplies 0 by the proportion. I update the comment to describe the new behaviour. I leave the selling-stock watcher's parsing alone; it probably parses an integer, and I should look at whether it has the same problem. The empty-field branches, which set the value to 0.0, stay as they are.

Edge cases: the very first bind has no tag, so the detach step has nothing to remove. A row bound while unfocused gets its watcher from the focus listener later, as it does now. Detaching everything also covers the standard-name field, which has no parsing issue but has the same stale-item problem.

A test should focus a price field in one row, rebind that holder to a different item, and check that the first item's values are unchanged. It should then type into the reused row and check that the second item is updated. It should also type "." and "-" into each price field and assert there is no crash, that the stored price is 0.0, and that the preview reads 结算价格 computed from 0.